Editing a temporary password on the T3 lock misbehaves in two ways. If a user modifies a password twice without leaving the screen, the server request carries both the old and the new schedule instead of just the latest one. Also, a failure toast appears about 10 seconds after a modify that the lock already confirmed. Each modify should send only its own schedule, and a confirmed modify should not later report a failure.

Right now `modifyTempPassword` stores its arguments on the presenter and appends the incoming `ScheduleBean` to the `scheduleBean` list. Nothing ever clears that list, so on a second call it holds the earlier schedule as well, and the request built in `onDpUpdate` sends both. The timeout `mRunnable` runs 10 seconds after a modify is sent. It shows a failure toast and resets `mIsUpdate`. When the dp "53" reply arrives, `onDpUpdate` sets `mIsUpdate` to false but leaves the runnable scheduled on `handler`, so the failure toast still shows after a success.

For the schedule, I'll clear the list right before adding, inside the same branch that sets name, sn and unlockBindingId. I'm keeping it a list because the request building probably expects a collection. Changing the field's type would spread further than needed. For the timeout, I'll call `handler.removeCallbacks(mRunnable)` as soon as "53" is seen, before the payload is parsed. That way the timer is cancelled even when the reply's length check fails, and that case presumably gets its own handling. The doc comments on both members need updating to match the new behaviour. Tests should check two things. First, two consecutive modifies send exactly one schedule. Second, once a "53" reply is processed, the runnable no longer fires, so no failure toast appears.